Opening an article screen (News) starts two Volley request queues that keep running after the screen is closed and destroyed. Their dispatcher threads pile up each time someone reads an article, wasting threads and memory for the rest of the app's life. When the screen is destroyed, the queues it started should stop and their threads should go away.

News appears to create two request queues of its own, for the pager's article data, and nothing stops them. Each Volley queue runs one CacheDispatcher thread plus a pool of NetworkDispatcher threads, probably the default four. So every destroyed News screen probably leaves about ten live threads behind. The fix in the activity is to stop both queues in its teardown, likely onDestroy. I need to confirm in the News source where the queues are created and keep a reference to each so they can be stopped. A shared app-wide queue would avoid the problem too, but it changes how every screen makes requests. Stopping what this screen started is the smaller change and matches its lifecycle.

The existing test in DetailTest builds News with setup().get() and throws the controller away, so it cannot drive destroy. I keep the ActivityController and call destroy() after the back-button check. The assertion counts threads that are instances of NetworkDispatcher or CacheDispatcher. MainActivity and earlier tests may have their own dispatchers alive, so I compare against a count taken just before destroy rather than expecting zero. Stopped dispatchers exit asynchronously after being interrupted, so I wait with runUntil until the count has dropped by at least ten, instead of asserting straight away.